The hand-written Dagger component for browse history no longer compiles. It imports BrowseHistoryAdapterFactory and BrowseHistoryListFactory from a package that no longer matches where those factories live. It also calls a static accessor on the list factory that that factory no longer offers. The component needs to build again and keep one cached history list shared with its adapter, so the history screen can be injected.

DaggerHistoryCommonComponent imports the two browse-history factories from com.jaldatix.kjzj.di.module.module3. It builds browseHistoryListProvider with DoubleCheck.provider(BrowseHistoryListFactory.create()) and then passes that provider to BrowseHistoryAdapterFactory.create. The factories now probably sit in com.jaldatix.kjzj.di.module2. The list factory probably exposes a parameterless getInstance() in place of create(), as the help-center, my-want-product, staff-complaint and publish-answer components also switch their list factories to getInstance(). So I update the two imports and the one call, and I leave the adapter factory's create(browseHistoryListProvider) alone.

I could write a local wrapper around the old create() signature, but that would be a one-off shim next to components that all call getInstance() directly, so I don't. The DoubleCheck wrapping stays in place, which keeps one list per component, and the adapter still wraps that same list. I still need to check whether the model's raw-cast provider passed to the presenter factory still matches that factory's parameter. A test should build the component twice. Within one component, it should assert that the adapter is a single instance and holds the cached list. The second component should get its own list.